The parameter and model properties for querying "get the look" looks are being renamed to match the domain wording the rest of the feature uses. The artist-looks use case still builds its request with the old names, so it no longer compiles against the renamed models and needs updating to the new names.

GetArtistsLooksUseCase builds a GetLooksUseCase.Params asking for LOOKS_REQUESTED_ITEMS items, image content only, and a single style filter group labelled STYLE_FILTER_TAG that holds one filter carrying params.filterId. The fields of Params, GetTheLookFilterGroupModel and GetTheLookFilterModel are being renamed elsewhere: itemsPerPage becomes elementsToShow, contentTypes becomes filterByContent, filterGroups becomes filtersSelected, label becomes name, values becomes filters, value becomes id, and filterTypeState becomes type. Because every argument here is passed by name, the call breaks. The fix is a mechanical rename with no change in meaning.

I keep the same constants and the same values, so the request the repository receives should be identical. One thing to check is that GetTheLookFilterModel's new id field really holds the filter identifier, and isn't a separate field next to a still-existing value. If so, I would be sending the wrong thing. Other callers of these models probably need the same rename. A test should check that the params passed to getLooksUseCase carry the requested count, IMAGE only, and one STYLE group with the given filterId.